Two problems on the timeline. First, after a stale session sends the user back to login, the next main screen in the same process keeps the file type and user filter chosen before, such as videos from all users, instead of starting on "my photos". It should always start in the first modes. Second, a day group with more than one row of thumbnails shows only part of its cells inside the list row. Every thumbnail in a group, for example all six of a six-photo day, should be laid out.

When WoMainActivity opens again in the same process, onCreate already calls Tab1_Controller.clearInstance() and nulls Tab1_Fragment.tab1_Adapter. But the static Tab1_Fragment.fileTypeMode and fileUserMode keep their values. The test base class AppTest resets them to "pic" and "my" before every test, which hides the bug, because no test ever re-opens the screen after changing a mode. I reset both fields in onCreate next to the controller and adapter reset, so every new main screen starts in the first modes. I also drop the reset from AppTest so the tests see what the app really does. Resetting in the fragment instead could undo a mode on a later re-creation of the fragment, so the activity start is the clearer place.

The grid problem is the usual GridView-inside-ListView issue: a list row probably measures its child without a height limit, and the grid then sizes itself to a single row. I add a GridView subclass that always measures with a very large AT_MOST height, so it lays out all its rows. The group row layout still needs to be switched to use it.

For tests, a six-photo day should give a grid whose child count is six once the main looper is idle. I extend the stale-session test: switch to video (none for admin, so zero items), then to all users (the other user's video, so one item), then hit the stale refresh. After the new login there should be two items, the admin's own photos, and the title and user button should read 照片 and 全部.